Several source files in the statuses and match modules reference Android resources through per-type nested class imports written as R$color, R$string, R$dimen, R$drawable, R$id and R$plurals, instead of the usual module R class. This form is unusual, hard to read, and does not match how the rest of a normal Android codebase refers to resources. It should be replaced with the standard R.color, R.string and similar access from each module's own R, with no change to which colors, strings, dimensions, drawables or view ids get looked up.

Right now the status item builder imports ru.pelrorex.modules.statuses.R$color and R$string as if they were top-level classes. It uses them for the link colors text_link and text_link_press in the constructor, and for three_dots_character and read_more in the read-more truncation and in cutOfDots. Files in the match module do the same with R$color, R$dimen, R$drawable, R$id, R$string and R$plurals. I don't know why the code took this form. In ordinary Java source the nested resource classes are reached as R.color and so on, and the dollar spelling is awkward and out of line with idiomatic code.

The fix is mechanical. In each file I replace the group of per-type imports with a single import of that module's R, then rewrite every R$x.name reference as R.x.name. I keep the same package each time, statuses.R for the status builder and match.R for the match files, so the lookups resolve to the same resource ids. I could use fully qualified nested-class imports such as R.color, but a single R import is shorter and is the usual convention. All of the logic stays as it is, including the triple cutOfDots call, the comparison against the ellipsis string, and how the link colors are stored. Only the way the identifiers are named changes.

This edit repeats across many files beyond the ones I am looking at, so I need to search the whole project for any remaining R$ import or reference, or the build will have a mix of both forms. I should also check that no file ends up importing two different R classes with clashing names. Compilation is the main check. Beyond that, a quick run of the status truncation and the team and tournament adapters should show the same colors and strings as before.